Checkout crashes when a cart item has no product image. The product image is stored as an empty string, and passing that to Picasso throws an exception. Checkout should still list these items with their name, quantity and price, just without a picture.

In onBindViewHolder, CheckOutAdapter calls Picasso.with(context).load(productImage).fit().into(...) for every item. It does this even when getProductImage() returns "". Picasso rejects an empty path with an exception, so binding that row fails and takes the checkout screen down with it. The cart adapter, AddToCartAdapter, has the same call and the same problem, so I'll guard both in the same way.

The simplest fix is to skip the Picasso load when the image string is empty and let the ImageView show whatever its layout defines. I'll keep the existing equalsIgnoreCase("") style used elsewhere in these adapters. A null image would now throw from the string call, where Picasso itself accepts a null path, so whether null can reach here still needs a look. With recycled views, a skipped row might keep an old bitmap from an earlier bind. A test should open checkout with a cart item whose image is "" and check that the row binds with its name, "Qty: " line and price.